The query type that CompanyDetailCallable holds has been moved to a different package, and its release operation was renamed. The callable still imports the old type and calls the old method, so it no longer compiles. Point it at the current type and release method, with no change in behavior.

CompanyDetailCallable takes ownership of a query in its constructor, keeps it in a public final field, and releases it in finalize, not after call, so call can run more than once. Both branches of the variant switch in finalize call release on the query. The query class it uses now lives elsewhere under the name C_2. The method that used to be release is now n. The unclear names are what the rest of the project now uses, so the simplest fix is to swap the import, the field type, the constructor parameter type and the two calls in finalize. Adding an adapter around the old name would only add another layer.

Ownership and release timing must not change. The query is still released only in finalize, once per object, in both switch branches. Other places that construct this callable with a query probably need the same type change, and that still needs a look. A test should check that finalize calls n exactly once, whatever the variant is.